The comments in UploadManager's progress callback refer to snapshot values by the opaque names b(), c() and d(). The code actually calls getBytesTransferred, getTotalByteCount and getUploadSessionUri. The comments should describe those values plainly so readers can follow the progress math and the session-URI rule without guessing what the letters mean.

In UploadMonitor.onProgress the code computes progress as 100.0 times getBytesTransferred divided by getTotalByteCount. It then stores getUploadSessionUri into item.uri only while item.uri is still null. The comments around this logic describe it correctly, but they name the values b(), c() and d(). Those names are unclear and match nothing the method calls, so a reader has to map each letter back to a getter. I'm rewording the comments to say "bytes transferred", "total byte count" and "upload session URI". I'm keeping the substance the same: the 250-of-1000 example giving 25.0, a total of 0 producing Infinity or NaN instead of throwing, and the first non-null URI being kept in both the monitor map and the preferences.

This is comment-only, so behaviour is unchanged and no test is needed. The same kind of fix is going into RewardsFragment, where a comment says "super.r1" for what is really super.onViewCreated. Other comments that use opaque letter names probably still need a look.